Fragments and dialogs across the app bind their arguments through a delegate helper with the unclear name `zzdfs`, reached as `zzdfs.argument(this)` and `zzdfs.argumentNullable(this)`. Nobody reading a fragment can tell what that helper does. It should carry a name that says it delegates fragment arguments, and argument behaviour must stay exactly the same.

Right now nearly every fragment that keeps state in its arguments, such as `DirectionOffersFragment` with its `directionOffersArgs`, declares the property `by zzdfs.argument(this)`. `ResultsFragment` uses `zzdfs.argumentNullable(this)`. The helper's name says nothing about its job. I want to rename the object to `FragmentArguments` and keep it in the same package. The member names `argument` and `argumentNullable` stay as they are, so each call site only needs its import and the receiver changed. I'm not adding a wrapper or alias alongside the old object, because that would leave two names for one thing. A plain rename keeps behaviour identical.

The rename has to be applied everywhere at once. That covers `val` and `var` properties, `private` and `internal` ones, and the nullable variant. Any file I miss will stop compiling, so I'll search the whole project for `zzdfs`. A clean build is the main check. A small test that puts a value into a fragment's arguments and reads it back through the delegate would confirm the behaviour is unchanged.